The sticker picker's local tab does not behave like a normal fragment. Its view-creation and state-saving overrides use unclear short method names, and it reaches its host through an unclear f() call, so the framework probably never calls them and the grid never appears. The picked sticker is also handed back through its own BitmapUtils field, while other pickers use different fields. The local tab should build its grid through the standard lifecycle. It should hand the chosen sticker back through the one shared bitmap field the other pickers use, so the editing screen reads a single place.

Right now StickerLocalFragment overrides a0 and r0 and calls f() to reach its activity. I can't tell what those names mean. The body of a0 inflates fragment_stickers, binds with ButterKnife, shows LOADING and sets an item click listener, so a0 is clearly meant to be onCreateView. r0 only calls super with the outState bundle, so it is meant to be onSaveInstanceState. f() is used wherever an activity is needed: for the assets, setResult, finish, and the adapter context. If the support Fragment doesn't declare these short names, the fragment probably either fails to compile or never gets its view built. I'll rename them to the standard lifecycle methods and use getActivity() everywhere. The sibling fragments need the same treatment: StickerDownloadedFragment, NavigationDrawerFragment and BackgroundPatternFragment. A wrapper helper would just keep an unclear name alive, so I won't add one.

The second problem is the hand-off. This fragment writes BitmapUtils.selectedSticker, and the pattern picker writes BitmapUtils.bitmap. I'm moving both sticker tabs and the pattern tab onto one field, BitmapUtils.sharedBitmap. Whatever reads the result in the host's onActivityResult has to read that field too, and that code still needs a look. Any remaining references to selectedSticker or bitmap elsewhere also need to be updated so nothing reads a stale value.

Behaviour otherwise stays the same. The field is still set before setResult(RESULT_OK) and finish(), and a failure to open an asset is still only logged. The AsyncTask still lists "sticker/sticker_items" off the main thread and attaches StickerAdapter only in onPostExecute. A test should check three things. First, onCreateView returns the inflated view in the loading state. Second, tapping an item puts the prepared bitmap in the shared field and finishes the activity with RESULT_OK. Third, once the task completes, the grid has its adapter.